The support screen's topic-tile fragment no longer builds. Its support and articles adapters now live in the shared support UI package, and the support adapter's listener interface has new names. The tile callbacks are also renamed to one name per topic: billing, account, phone and internet. The old names paired two topics each, such as "billing or wifi" and "account or billing". The fragment needs to follow these changes so the screen compiles and every tile still tracks its tap and opens the same help page as before.

Today this fragment imports `BeltaRoArticlesAdapter` and `BeltaRoSupportAdapter` from a `beltaro` package. It builds `supportListener` as an anonymous `BeltaRoSupportAdapter.SupportListener`. That listener overrides `onSearch`, `onBillingOrWifi`, `onAccountOrBilling`, `onPhoneOrDigitalPhone` and `onInternet`. Each tile handler checks whether the current profile is `ProfileType.EARLY_LIFE_POSTPAID` and chooses its tracking key and destination from that. For example, the account handler tracks `:topic_tiles|link|account`, the phone handler tracks `:topic_tiles|link|phone`, and the internet handler tracks `:topic_tiles|link|internet_and_wifi`.

The need comes from the adapter side. Both adapters are now in `app.support.ui`. The nested interface is now `BeltaRoSupportListener`, and the tile methods are `onBillingClick`, `onAccountClick`, `onPhoneClick` and `onInternetClick`. `onSearch` keeps its name. Because every handler carries `@Override`, the compiler rejects the old names outright rather than leaving dead methods behind. That makes the rename mechanical but mandatory.

I could have the adapter keep the old interface or old method names as deprecated aliases that delegate to the new ones. I'm not doing that. The old names say one thing while the bodies do another: `onAccountOrBilling` tracks "account", and `onPhoneOrDigitalPhone` tracks "phone". Keeping both spellings would preserve that mismatch and leave two ways to wire a tile. The new single-topic names describe what each body already does. So I'm updating the two imports, the field's declared type and the anonymous class type, and the four method names. I'm keeping the handler bodies, their profile checks, tracking strings and URLs exactly as they are. `BeltaRoHeaderAdapter` keeps its `billing.list` import.

The main risk is mapping the callbacks wrong. I must confirm that the adapter now fires `onBillingClick` for the tile whose handler used to be `onBillingOrWifi`, and likewise for the other three. A crossed binding would compile and still send users to the wrong help page with the wrong tracking label. I should also check whether the renamed interface has gained any abstract method that this anonymous class doesn't implement. The sibling support fragment in the same package moves with this change too. Its `PopularArticlesAdapter` import switches to `app.support.ui`, and its binding becomes `FragmentFooterSupportBinding`. Any other users of the old `beltaro` or `articles` packages still need a look.

A test should drive each of the four tiles and the search field through the adapter's listener. For each tile it should assert the tracking call, both for an `EARLY_LIFE_POSTPAID` profile and for another profile type. For the early-life case it should also assert the `ACTION_VIEW` intent URI. That pins down that the rename kept each topic wired to its own handler, and that search still reports the entered text in its `search_form` value.